The Wisp constructor takes its coordinates as `_x` and `_y`, and those names say nothing about what the values mean. Parameters that read poorly like this turn up in several classes. Name them for what they represent so the constructor reads clearly, with no change in behaviour.

Today the two-int constructor of `Wisp` takes `_x` and `_y`. It stores `_x` in the `homeX` field and `_y` in `baseY`. It also uses both values to seed the `offsetX` and `offsetY` arrays through `Util.random(_x - 20, _x + 20)` and `_y - 10`. I plan to rename them `homeX` and `homeY`, since they give the wisp's home position. The parameter `homeX` will then shadow the field of the same name, so the assignment has to become `this.homeX = homeX`. Without `this.`, the assignment would silently set the parameter to itself and leave the field at its default. `baseY` keeps its name and is simply assigned from `homeY`.

The body's other uses of the values refer to the parameters, so they stay correct. I'll make the same kind of rename in the other classes with unclear parameter names: `Screen.paint` gets `g`, and `TextBoxCommandListener.commandAction` gets `displayable`. A test would build a `Wisp` with known coordinates and check three things: `homeX` equals the x passed in, `baseY` equals the y passed in, and every `offsetX` entry falls within 20 of x.